The "Edge_Light" preferences file is opened with a bare 0 as its mode, in the wallpaper service, in the video picker and in the tests. Readers have to know that 0 means private. All of these calls should state the intended mode by name, so the call sites are clear and consistent.

Right now VideoLiveWallpaper opens the "Edge_Light" preferences with getSharedPreferences("Edge_Light", 0), once in onCreate and again in the engine constructor, which re-reads "video_path" for each new engine. Default_Video_Wallpaper.set_Video writes that same key with the same literal. MODE_PRIVATE is the named constant for 0, so behaviour does not change. The point is readability: someone scanning the code should not have to look up what 0 means. I keep the numeric value and only give it its name, because any other mode would alter how the file is opened.

Inside the service and the activity, MODE_PRIVATE resolves through Context, so no import is needed there. VideoWallpaperTest is not a Context subclass, so it has to use Context.MODE_PRIVATE and import android.content.Context. Its two call sites are the path lookup after tapping a list item and startEngine. The existing assertions already cover the behaviour: set_Video stores the copied file's absolute path, and an engine reads it back. Both should pass unchanged.